The Pareto gallery draws its bars from the owner's barSize. Other galleries now take bar geometry from the chart element's shared bar layout, which holds slotSize and barWidth. Pareto needs to use the same layout so its bars are sized and centred in their slots like other bar-type galleries. Without this, Pareto reads a width that no longer matches the one the rest of the chart uses.

Right now Pareto works out y as position plus half of (slotSize minus barSize), which centres the bar in its slot. It passes barSize to Bar.drawBars as the bar's width. In 3D it then shifts y by barSize before the value is used for the line and stored. The chart element now has explicit slotSize and barWidth fields, which are copied when the element is cloned. The Bar gallery already centres against slotSize and barWidth. So every place that reads barSize here should read barWidth instead. The three uses (the centring offset, the drawBars width argument, and the 3D shift) have to change together. Otherwise the line point and the bar edge would disagree in 3D. The comment's worked example (position 100, slot 40, width 20 giving 110) still holds, so only the name in it changes.

I'm renaming rather than mapping barSize onto barWidth, because the other galleries already moved to the new names. A test should check that a 2D Pareto bar sits at position plus (slotSize − barWidth)/2. It should also check that with Show3D the line and the accumulated y are offset by exactly barWidth. I still need to confirm nothing else in this class reads barSize, and whether barSize remains anywhere on the owner.